On the permission screen, if every permission the app asks for is already granted, tapping "Allow" does nothing. The user stays stuck on the screen, the permission-checked flag is never recorded, and the main menu never opens. Tapping "Allow" with all permissions already in place should record the check and move on to the menu, the same as granting them through the prompt does.

In permisionallayActi, the allow handler only acts when the permissions are not yet granted, and then it requests them. The request callback is what sets CHK_PERM and starts firstpage. When everything is already granted there is no request, so there is no callback and the screen just sits there. This happens when the user grants the permissions in system settings, or when the CHK_PERM preference is reset while the grants remain. The direct fix is an else branch that does what the success path does: put CHK_PERM true and start firstpage. Routing through requestPermissions anyway and counting on the system to call back at once would lean on platform behaviour, when the outcome is already known.

The existing test in PermissionAndPhotoTest loops over grant and refuse through the prompt. I'll keep the permissions it asked for from the request and extend it. The new part clears CHK_PERM and grants those exact permissions on the application shadow. It then starts the screen fresh, clicks btn_allow, and idles briefly. Finally it checks that the flag is true and that firstpage is the next activity started. Reusing the asked list means the test doesn't have to copy the permission array by hand.